Tween calls in the book worlds pass bare integers as the tween type: 100 for rotation, 232 for moving an entity's center, 2001 for driving a progress value, and 200 and 204 for x and y. A reader cannot tell what a call animates without looking up the accessor, and a mistyped number compiles without complaint and animates the wrong property. Every tween call across these worlds should name the property it animates so the intent is readable at the call site. The animations themselves must look and behave exactly as they do now.

In this world, tapping a card plays a wobble built as a Timeline sequence of rotation tweens using type 100. The swing shrinks by 4.5 degrees each half-swing and then settles back on the start angle. Next, a tween of type 232 returns the card to its saved ORG_POSITION, and elsewhere a FloatObject-style `pos` is driven from 0 to 1 with type 2001 before the card is hidden. The numbers work, but nothing at the call site says 100 is rotation or that 232 sets a center anchor. The same pattern appears in Book1Page5TeachWorld, Book1Page6Recognize1World and Book23FinishWorld, the last two of which also use 200 and 204 for x and y.

I will use the named constants on the accessors in app.tween.accessors. EntityAccessor has ROTATION, ANCHOR_CENTER, X and Y, and ProgressAccessor has PROGRESS. I am choosing these over local constants per world or comments beside each literal. Local constants would repeat the mapping in every file and could drift from the accessor's switch. Comments would not stop someone from typing a wrong number. Referencing the accessor's own constants keeps one source of truth. This only works if each constant's value equals the literal it replaces: ROTATION must be 100, ANCHOR_CENTER 232, PROGRESS 2001, X 200 and Y 204. I still need to check that in the accessor classes before trusting the swap to be behavior-neutral. I also need to confirm that ANCHOR_CENTER really takes two target values, since the return tween passes vector.x and vector.y.

Durations, easings and target expressions stay exactly as they are. That includes the nRepeat loop and the 4f / 12 return duration, so the wobble amplitudes and timing are unchanged. Each file needs the two imports added. The other worlds that use these literals, including files beyond the ones I touch first, should get the same treatment so no bare tween types remain. A project-wide search for `Tween.to(` and `Tween.from(` calls with a numeric second argument will find the stragglers.

A test should pin the constant values themselves by asserting that the accessor constants equal 100, 232, 2001, 200 and 204. That way, a later renumbering breaks loudly instead of silently changing animations. If the tween engine can be stepped headlessly, a further check can run the wobble timeline on an entity. It would assert that the rotation passes through start−18, start+13.5, start−9 and start+4.5, and that it ends at the start angle, with the center ending at ORG_POSITION.